When a GPS fix arrives while the UTM or LCC block is the active input, the coordinates it writes into the input fields are wrong whenever the new fix is a different point from the last one: the northing that lands in the field is not the northing of the new fix. UTM northings are also off in general, because the forward conversion's meridian-arc term is computed incorrectly. A GPS fix should fill the active block with the coordinates of exactly that point, and UTM northings should be correct.

In updateCoordsOnGps the UTM branch runs the forward conversions and then copies each result into its edit text one at a time, reading UtmNorthingResult and UtmZoneResult only after the easting field has been written. The LCC branch does the same with LCCEastingResult and LCCLNorthingResult. Each write fires the block's text watcher, which converts back from the current inputs and rewrites the results. So after the easting is written, the northing result is recomputed from the new easting paired with the old northing still in the field. Reading it then copies a mixed, stale value. When the fix is the same point as before this stays hidden; when the point moves, it shows.

The simplest fix is to read every result the branch will copy before the first write, into locals, and then write the fields. I prefer this to muting the watchers during the copy. The watcher converting back after each write is intended, and the LATLON branch depends on it. Reading everything first keeps that behaviour. The easting read can stay inline, because it happens before any write. The zone keeps its double form such as "35.0", and I will update the doc comment to describe the ordering.

Separately, UTMCalc's series terms are wrong: B0 has a minus sign where the inner 7n²/8 term should be added, and E0 divides by 51 instead of 512. Fixing both changes stored UTM northings, so the fixtures and expected strings in the other tests need updating. Tests should pin the northing at 56.5, 21.0 against the meridian arc. They should also send each GPS fix to a different point than the previous one, then check both the lat/lon results and the exact UTM and LCC input values.